Pressing an OCTextButton never shows its pressed colours. The button takes an interaction source that its pressed look depends on, but taps never reach that source. Pressing the button should show its pressed state, and callers who pass their own source should see the press.

Right now the Box inside OCTextButton calls clickable with only enabled and onClick. That overload creates its own internal interaction source. The interactionSource in scope, which the pressed colours probably come from (likely through a pressed-state collector that feeds containerColor), never gets a PressInteraction. So the press styling is dead, and a source supplied by the caller stays silent. The fix is to use the clickable overload that takes interactionSource, and pass the one the component already holds. That gives one source shared by the click handling and the colour logic.

That overload also needs an indication. I could pass null, but that would drop the ripple the button has today. Passing LocalIndication.current keeps the same visual feedback the plain overload used, so I need the LocalIndication import. The enabled flag and onClick stay unchanged. A disabled button still ignores taps, and the existing enabled/disabled click test covers that. The new test should give the button a MutableInteractionSource, collect its interactions in a LaunchedEffect, tap the button, and assert that a PressInteraction.Press was seen.